The test programs still inject the FEM module through the old `FemModule` class in the `Bpound.gen` package. The rest of the Bua3 modules they use (DMS, FUN, VEDSR, RITES and others) already come from `Bua3.gen` with the `ua3` prefix. The FEM dependency should be consistent with them, so these programs can follow the move of that module.

In TSTC60 the `_femModule` field is declared as `FemModule` from `com.telbetix.erp.module.Bpound.gen`. The neighbouring injected fields already use the `ua3` types from `Bua3.gen`: `ua3DA8`, `ua3VEDSR`, and the imported `ua3FUN` and `ua3RITES`. I'm switching the import and the field type to `ua3FEM` from `Bua3.gen`. The field name `_femModule` and the `@Inject` annotation stay the same, so call sites in the class don't change, provided `ua3FEM` exposes the methods this program calls on it. I still need to check that.

The same swap is needed in every program that injects `FemModule`. That includes TSTFUN, TSTICO, TSTBAR, TSTG80, TSTV5P, TSTIRE, TSTVAL, TSTG09, TSTV5T, TSTCIRT and TSTV5G, where the field is `£Fem`. I'm not adding an alias, because keeping both types injectable would leave the inconsistency in place. A compile of the whole set is the main check. A smoke run of TSTC60 should confirm that the injected FEM instance resolves and behaves as before.